In the person view, clicking "Add" for bank accounts opens the bank dialog already filled with whichever bank account is selected in the table, not an empty form. Users adding a new account should get a blank dialog, the same way adding an address works.

Right now btnAddBankActionPerformed takes the selected row from xtBank with gt.getSelIdFromTable, maps it through BankControl.getBankIDFromView, and passes that ID to BankDialog.showDialog along with "PERSON". So Add behaves like Edit: it loads an existing record. The comment even says this is unlike the address buttons on purpose, but that choice is exactly the bug. The address Add probably passes -1 as its "new record" marker, so I'll pass -1 here too and keep setPersonID, the "PERSON" context and the showBankData refresh afterwards. The comment needs rewriting so it no longer claims Add and Edit share the selected ID. Edit still needs the selected bank ID, and I should confirm that its handler does that.

For a test, I'll open the dialog from PersonView through btnAddBank with xtBank present, read tfBank, click btnAbort, and assert the text is empty. That pins down that Add never picks up data from a selected row.